Product attribute screens break when the backend sends an attribute whose "value" is not a plain string. Depending on the attribute it can be a string, a link object, a list of value/title pairs or a list of strings. Today such responses fail to parse or lose the value. Every shape should parse, so that opening a product's attributes (for example by link) shows them, e.g. "Жирность" with "3,2%".

ServiceGenerator.getGsonBuilder builds the shared Gson. It applies the date adapters and then registers custom deserializers for BigDecimal, the cashback offer and product types, transaction enums, Uri, user content and Review. Attribute has no deserializer, so Gson reads it by reflection. A "value" field whose JSON type changes from one attribute to the next probably fails to parse or fails to fill the model. That breaks the product attributes screen. I am writing a JsonDeserializer for Attribute. It reads the named fields with a plain Gson and then branches on the type of "value": primitive, object, array of objects, or any other array. It puts the result into value, link, valuesPairs or valuesStrings on the model. The inner Gson has to be a fresh instance. Calling context.deserialize for Attribute would re-enter this deserializer and recurse. The catch is that the fresh Gson does not have the date adapters or any other adapters registered here.

The remaining step is to register it here, next to the others, with registerTypeAdapter(Attribute::class.java, AttributeDeserializer()). That needs imports for Attribute and the deserializer. Null or missing values leave the value fields empty. A non-object element returns null. An empty array is treated as a string list. A test should open the product attributes link for the seeded product and check that "Жирность" and "3,2%" appear.